The mushroom-eaten procedure, like other procedures across the mod, clutters its PotionEffect calls with redundant casts such as (int) 10 and (int) 50 on values that are already int literals. This noise makes the duration and amplifier values harder to read and check. The wanted result is the same effects with the same numbers, written plainly, in step with the other procedures being tidied the same way.

ProcedureMushroomeatFoodEaten applies four effects through func_70690_d when the entity is an EntityLivingBase. The first is MobEffects.field_76432_h for 10 ticks at amplifier 50, with both flags false. The other three are field_76430_j, field_76444_x and field_76424_c, each for 1000 ticks at amplifier 1 with ambient true, and only the first of those shows particles. Every duration and amplifier is written with an (int) cast. These are int literals, so the cast does nothing and the compiled call is the same. The only problem is readability. I am doing the same cleanup in the armor tick procedures and in ProcedureVanillaDropsAll, which also have ItemStack counts written as (int) (1).

I will drop the casts and keep the literals, the boolean flags and the separate instanceof guards as they are. Merging the four guards into one block would be tidier, but it is a structural change, so I keep this edit limited to the casts. The existing comments about ticks and levels still match the values, so they can stay unchanged. Behaviour does not change. A useful check is to eat the mushroom and confirm the same four effects appear with the same durations, levels and particle visibility as before.